The device command editor no longer fits the shared button model, which now keeps a command's IR string under a single common field. The editor still uses the old field name, so the app does not build. Loading, creating and editing a device's commands should keep working as before.

Right now DeviceCommandFragment fills irCommandField from command.irCode when it finds an existing command. On save it stores the untrimmed name and the trimmed IR text in irCode. For an existing entry it walks device.commands from the end, finds the matching guid and copies name and irCode onto it. The commands in device.commands are probably RemoteButton objects, since that is what ManufacturerFragment builds. That model has been reworked to use guid, name and code, and ManufacturerFragment, CustomLayoutFragment and the RemoteUtils tests all read .code. The old irCode references therefore point at a field that is gone.

I could add an irCode alias back into the model, but that would keep two copies of one value that can drift apart. So I switch all three uses over to code and leave the rest alone: the name stays untrimmed, the code is trimmed, and the guid-based update still avoids duplicates. Other leftover irCode users across the project still need a look. A test should check that editing an existing command updates its code in place and that a newly created command round-trips its trimmed code.